When the user presses back in the heart-rate measurement screen, the save prompt comes from a dialog class outside the app's own dialog package. The other dialogs here come from app.dialog. The prompt should use the app's shared notice dialog so it looks and behaves like the rest.

HrmActivity currently keeps a `saveDialog` of type SavePromptDialog from the `dialog` package. It builds it in the back-press path, guarded by `saveDialog?.isAdded != true` so that prompts do not stack. Its arguments bundle holds request code 127 and a `prompt_text` string from `R.string.hr_save_prompt_text`. Every other dialog the activity uses, DurationDialog among them, comes from `app.dialog`. I want to switch to NoticeDialog from that package: swap the import, the field type and the constructor call, and leave the bundle keys and the guard as they are.

I still need to check that NoticeDialog reads the same argument keys, `request_code` and `prompt_text`. I also need to confirm that its result reaches the activity through the ResultListener the activity already implements, so that request code 127 is handled as before. A test should press back during a session and check three things: exactly one prompt appears, a second back press while it is shown does not add another, and choosing an option goes through the existing result handling for 127.